In Search_Activity, the parameters of showLocalDialog are called s1 and s2, which says nothing about what they hold. Per the comment, they are the injury level and its detail, copied on two lines. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

showLocalDialog takes two final strings, s1 and s2, and shows an AlertDialog titled "复制文本" with a single "复制" item. Picking that item joins the two strings with a newline, passes the result to CopyAndPaste.Copy, and shows a "复制成功" toast. The comment in the click handler says the copied text is the injury level followed by the detail. That is the only place where the reader learns what the arguments mean.

I'll rename them to title and content, which matches that comment and the order in which they are joined. Both parameters must stay final because the anonymous OnClickListener captures them, and the newline join stays exactly as it is. Parameter names are local to the method, so its callers in the activity don't need to change. Since behaviour is identical, a test only needs to confirm that the clipboard still receives the first argument, a newline, then the second.